The normal departure-confirm card layout is moving to Kotlin-style property access. Its confirm address and guide best-view card height become read-only properties instead of explicit getter calls. The bottom card view that hosts this layout must compile against the new shape and behave exactly as before. The confirm button, the fail-state retry, the best-view height lookup and the public confirm-address accessor should all return the same values.

Right now SyncDepartureConfirmBottomCardView calls normalCardLayout.getConfirmAddress() in three places. Two are click listeners: the confirm_guide_destination button and the retry listener on loading_fail_layout. The third is its own public getConfirmAddress(). It also calls normalCardLayout.getGuideBestViewCardHeight() in the NORMAL branch of getBestViewCardHeight(). The normal card layout class is changing so that these values are exposed as properties, probably a conversion of that class to Kotlin or to val-with-getter form. Once that lands, the explicit getter calls here no longer resolve, so I switch each call site to confirmAddress and guideBestViewCardHeight.

The change is purely about how the values are accessed. Semantics should not change. getConfirmAddress() on this view still reads from the normal layout even in SPECIAL mode, as its comment says. The retry button still re-fires onGuideConfirmClick with the current confirm address. I leave specialCardLayout.getGuideBestViewCardHeight() untouched, since that class is not being converted as part of this work. I keep this view's own getConfirmAddress() and getBestViewCardHeight() as functions so external callers don't break. Other callers of the normal layout's old getters elsewhere in the project still need a look. A test should check that both click paths pass the normal layout's current address and that NORMAL mode returns the normal layout's height.